Several Robolectric widget tests each carry their own copy of two helpers: a recursive view-tree search for a widget view, and a routine that inserts a custom app widget row into the launcher favorites. The copies have already drifted. Some set an app widget id and some do not, and the spans differ. This makes each test longer and any change to the favorites schema a multi-file chore. The Samsung clock view tests should rely on one common way to seed a stored widget and find its view, while keeping exactly the behaviour they check today.

Today the Samsung clock test class defines a private `find(View)` that walks the view tree looking only for `SamsungClockView`. It also defines a private `storeClock(Application)` that builds `ContentValues` for a custom app widget and inserts it through the content resolver at `Favorites.CONTENT_URI`. That row is on the desktop container, screen 0, spans 4 by 2, with `APPWIDGET_ID` -100 and the provider set to `SamsungClockWidget`. The compose clock test, the flip widget test and the workspace test each have near-identical copies. Only the target class, the spans, whether and how the widget id is set, and how the inserted row's id is read back differ between them.

The cause is plain copy-and-paste growth. Each new widget test starts by duplicating the previous one's scaffolding. I want a single generic finder that takes a `Class<T>` and a single seeding helper that takes the provider class and the two spans. The flip widget test already had the generic `find(View, Class<T>)` form, so that shape is proven. I'll host both as public static methods on `DigitalClockWidgetViewTest`, because the other tests can call it directly. The seeding helper won't need an `Application` argument, since it can fetch one from `RuntimeEnvironment` itself. Here the call becomes `storeWidget(SamsungClockWidget.class, 4, 2)`, and lookups become `find(launcher.getWorkspace(), SamsungClockView.class)`.

I'm choosing to share helpers on an existing test class rather than put a new base class under every test. A base class would force an inheritance chain on tests that use different runners and `@GraphicsMode` settings. A static utility keeps each test's structure unchanged. Calling across test classes is slightly unusual, but it is cheap.

The detail I have to get right is the app widget id. The Samsung copy wrote -100, the compose copy wrote nothing, and the workspace copy wrote `LauncherAppWidgetInfo.CUSTOM_WIDGET_ID`. The shared helper needs to write whatever the loader expects for custom widgets, which is probably that constant. I still need to check whether it equals -100, and whether rows that previously had no id behave the same once one is set. If the loader keys on that value, the Samsung tests could silently stop inflating the view. `find` would then return null, and the long-click and `getWidgetId` assertions would throw instead of failing cleanly.

After the swap, this file no longer needs the `ComponentName`, `ContentUris`, `ContentValues`, `ViewGroup` and `Favorites` imports. `Application` and `View` stay, because `shadowOf(app)` and the cast to `View` for the parent long-click are still used. The local `app` variable also remains in the tests that start activities or read resource dirs. The same cleanup applies in the compose, flip and workspace tests. The flip test needs an explicit import of `DigitalClockWidgetViewTest` because it lives in a different package, and the workspace test can reference it fully qualified. Other unseen files may still have their own copies and deserve a look.

No new test is required, because the existing assertions pin the behaviour. The test must still check that the stored row's id comes back as `clock.getWidgetId()` and that a tap starts `AlarmClock.ACTION_SHOW_ALARMS`. The long-press menu item tagged 110 must still be reachable from the clock's parent. The parallax config download path must still work against the seeded row. If all of these pass unchanged, the shared seeding is equivalent for this widget.